The file helper carries more than it needs. Before writing, it checks for the external-storage write permission through the support library's ContextCompat. It also guesses a video's file extension from the URL, so cached videos end up with names like .webm. I want both simplified. Writing a string to a file should just try the write and print the exception if it fails, for example when storage permission is missing. A cached video's path should always be the MD5 of its URL plus ".mp4": stable per URL, in the video cache directory, and never ending in ".ac".

Today writeDataToFile first returns early when the path is empty or the data is null. Then, if a context is given and the path lies under Environment.getExternalStorageDirectory(), it asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When the permission is missing it logs a warning and skips the write. getVideoFileCachePath hashes the URL with Md5Crypt.getMd5Str32 and appends a suffix from getVideoSuffix. That method parses the URL with Uri, takes the last path segment and keeps an extension of two to four letters or digits other than "ac". Anything else falls back to ".mp4".

Both pieces pull in Android APIs that this small utility doesn't otherwise need: Manifest, PackageManager, Uri, Environment and android.support.v4's ContextCompat. The permission pre-check duplicates what the write itself reports. If storage isn't writable, opening the stream throws. I still need to confirm the existing catch around the stream really does just print and doesn't rethrow. Guessing the extension is also where the ".ac" hazard comes from. DownloadTask writes to savePath + ".ac" and renames when finished, so a save path that itself ended in ".ac" could clash with another file's temp name. The PARTIAL_SUFFIX exclusion exists only to guard against that.

I'd rather remove the cause than keep guarding against it. With a fixed ".mp4" suffix the path can never end in ".ac", so PARTIAL_SUFFIX, DEFAULT_VIDEO_SUFFIX and getVideoSuffix all go away. I could keep the extension logic and only drop the permission check, or keep the check using a plain framework call instead of ContextCompat. But both keep behaviour I don't need, and the fixed suffix makes the .ac invariant hold by construction. I keep the Context parameters on both methods so callers don't change. After this writeDataToFile no longer reads its context and getVideoFileCachePath never did, so I reword the docs: the context is just the caller's context, and a failed write only prints the exception.

Edge cases: a null URL still hashes the empty string. The same URL still yields the same path. URLs that differ only in the query, like "?x=1" and "?x=2", still hash differently. A URL ending in "clip.ac" gives ".mp4" as before, now without a special case. A ".webm" URL now also gets ".mp4". Any code that relied on the real extension, for instance to pick a player or MIME type, probably needs a look, but I don't expect such use. Files already cached under other extensions won't be found by the new path and will probably just download again.

Beyond this file, the rules test aVideosCachePathFollowsItsUrlAndNeverEndsInAc asserts the ".webm" suffix, so it has to go. Its assertNotEquals import goes with it unless another test uses it. TrackingEventManager is being simplified alongside. It keeps its SharedPreferences in a field, and uploadTracking reads "pending_urls" and sends each URL as a GET through HttpUtil. That shares no code with this file, so I only check that it compiles against the remaining helpers.

A replacement test should pin down the new contract. Every cache path ends in ".mp4", including for "clip.webm" and "clip.ac" URLs. Two calls with the same URL return the same path, URLs differing only in the query return different paths, and a null URL doesn't throw. For writeDataToFile, a write into the app's private storage should produce the UTF-8 content. An empty path or null data should leave nothing behind.